Placing an order should add reward points for the amount actually paid, as well as the cashback, and the rewards screen and balance should show them. Cancelling an order should undo all of that order's reward effects. Today neither happens, so members see a wrong balance.

Today the rewards test only pins the balance after one order: 50 to start, minus 20 redeemed, plus 5 cashback, shown as "Rs.35.00" in tv_medicines_lable. Nothing checks that points are earned on the paid amount, and nothing checks what a cancellation does to the balance. I raise the quantity in the order to 15 so the paid amount comes to Rs.250, which earns 2 points. The expected balance becomes "Rs.37.00". I then cancel through cancelOrder, using the order number that order() returns, and read the redeemPoint endpoint. It should be back at "50.00".

The reversal has to do three things: return the redeemed 20, and take back both the cashback and the earned points. If only the redemption is refunded, the balance is wrong. The earning rule probably rounds down, so the server-side accrual and the refund on cancel need to use the same rounding. Any other test that asserts a balance after checkout shifts by the earned points. BagCheckoutTest's figure, for example, moves from 195.60 to 214.60. The server handling for ordering and cancelling still needs a look to make sure both sides agree.